The TV guide classes, including GuideSetCommonRoomAdapter, record their construction through the shared common library's WeLog helper. Allocation logging should instead go through the TV guide app's own logger, so the app controls its own diagnostics and leans less on the common utility package.

GuideSetCommonRoomAdapter imports com.talritor.common.util.WeLog and calls WeLog.alloc(this) first thing in its constructor, before it stores the context, the room list and the edit flag. Many sibling classes follow the same pattern: adapters, dialogs, SearchDBHelper and UserAccount. To move this logging into the app, each of them needs to point at com.talritor.tvguide.MobeeLog and call MobeeLog.logAlloc(this) instead. I should still confirm that MobeeLog exists with a static logAlloc(Object) that does what WeLog.alloc did.

I am doing a plain swap at each call site rather than adding a base class or a wrapper around WeLog. The call is a single line in every constructor or onCreate, so a mechanical replacement keeps the behaviour clear and the change easy to review. Other imports from the common package stay, for example UserAccountMng here. A search should confirm that no WeLog.alloc calls remain in the app. There is little to test beyond compiling, plus checking that constructing the adapter still records the allocation through the new logger.